The captions editing panels must work with a playable-segment model whose fields have been renamed, and with click handling that lives outside the sheets. Today the panel still reads the old segment field, and the sheet's view model and adapter are private, so outside code cannot reach them.

On first load, this panel reads the current value of `viewModel.playableSegment`. If a segment is already known, it calls `binding!!.listOptions.scrollToPosition(index)`. The segment model now exposes its list slot as `position`, and probably `isSmoothScroll` in place of `smoothScroll`, so this call has to follow the rename. Otherwise the panel no longer compiles. The behaviour stays the same: it scrolls once, guarded by `isFirstLoad`, and only when a segment exists.

The companion sheet's play, language and done handling are moving into separate listener classes that take the sheet and use `sheet.viewModel`. For this panel to be handled the same way, I drop `private` from `viewModel` and from the `captionsAdapter` getter. Passing the view model into each listener would also work, but holding the sheet keeps one pattern everywhere. I also add a companion object with a constant whose purpose is unclear.

A test should check two things. On first load with a known segment, the list scrolls to that segment's `position`. With no segment, nothing scrolls.